The flat discount lookup in DiscountService queries a custom table whose code is hard-coded as "EIR_OR_FLAT_DISCOUNT". The table name should come from the one place that already defines the flat discount table, so the two cannot drift apart if the table code changes.

Right now the flat discount search builds its criteria, including the order classification SQL fragment, and then calls customTableService.list with the literal "EIR_OR_FLAT_DISCOUNT" and a PaginationConfiguration built from those criteria. The results are then filtered again by migrationCode when one is given. The only problem is the string literal. FlatDiscountCustomTableEnum already exists and probably exposes getCustomTableCode() for this table, so a second copy of the name here is an easy place for a typo or a later rename to break the lookup without any error being raised.

The fix is to swap the literal for FlatDiscountCustomTableEnum.getCustomTableCode(). The search criteria, pagination and migration-code filtering stay as they are. I still need to confirm that the enum method returns exactly the same code, so the query does not change. Other literal uses of the table name elsewhere would be worth a look, but this change covers only this call. A test should check that list is called with the enum's table code and that the returned discounts are the same as before.